When ContainerActivity is recreated, for example after the screen rotates, the fragment named in its intent probably shows up twice, stacked in the same container. After recreation the activity should show that fragment once, just as on first launch.

ContainerActivity reads the fragment class name from the NAME extra and puts that fragment into the R.id.system_notice container. I suspect it does this on every onCreate. On recreation the fragment manager restores the fragment it already had. A second instance is then added on top, so the container ends up with two children and the manager holds two fragments. I still need to confirm this in the activity's onCreate.

The fix I favour is to create and add the fragment only on a fresh start, when there is no saved state, and let the framework restore it otherwise. Swapping the add for a replace would also end with one fragment. But it would throw away the restored instance and its state on every rotation, so I prefer to skip the add instead. The existing behaviour must stay the same: a missing name still finishes the activity with the "没有指定Fragment!" toast.

The test builds the activity with MineFragment, calls recreate, and checks two things: R.id.system_notice has one child, and the fragment manager lists exactly one fragment.